The HTML rendering in ElementCellProperty computes the element's HTML-tag title twice per cell, once for the tooltip and once for the visible text. I want it computed once and reused, so the code is simpler and does no redundant work. The rendered output must not change.

Right now the method builds the image tag from ImageHelper.saveElementIcon, then calls WebReportUtils.getElementTitleForHtmlTag(element) twice inside the String.format arguments. One result fills the div's title attribute. The other is appended after the optional text prefix as the visible text. Both calls take the same element, so they should give the same string. Computing it twice is wasted work and makes the format arguments harder to read.

I'll store the result in a local `title` once, after building `imgTag`, and pass it to both places. The prefix handling stays as it is: nothing when getTextPrefix() is null, otherwise the prefix plus a space. The format string stays as it is too. If getElementTitleForHtmlTag depends on anything besides the element, the result could differ from before, but I probably assume it doesn't. A test should check that the tooltip and the visible text carry the same title, with and without a prefix.